The composition local that screens read to get the navigation controller is called LocalDates. The name suggests it holds dates, which misleads anyone reading navigation code. It should be renamed, across every screen that reads it, to a name that says it holds the nav controller.

In ManagePremiumScreen, navController comes from LocalDates.current. When subscriptionInfo is null, the screen reads LocalDates.current again with a safe call, calls navigateUpSafely, and returns. The value behaves like a NavController, and RecapNoData even casts it with `as NavController`. The name is simply wrong and makes it easy to mistake for a date provider. The fix is a pure rename to LocalNavController, with no change in behaviour.

I keep the nullable reads and the safe call exactly as they are, so a missing local still lets the screen return without navigating. The local is imported from several different packages across the screens (app.locals, app.navigation, k6, local, app.util, and others). Probably each of those declarations needs renaming, and every import and use site needs updating, including ones in files I haven't opened yet. It is worth searching for any remaining LocalDates reference. A build that compiles is the main check. A test could confirm that the premium screen still navigates up when subscription info is null.